Once a video player activity is destroyed, XLVideoPlayActivity.holder still points at that activity's player holder. The destroyed activity's player stays reachable through the static. It should be cleared on destroy, but only if a newer activity has not already replaced it.

Today onCreate calls init, which assigns the static holder, then registers it as the lifecycle and uses its root view. onDestroy only calls removeLifecycle(holder) before super.onDestroy, so the static keeps a reference to the torn-down holder. The existing comment warns that holder is static and a newer instance may already have replaced it. For that reason I can't just null it unconditionally: an old activity destroyed after a new one was created would wipe the live player. So I'll record the holder this instance created in a private field right after init, and in onDestroy clear the static only when it is non-null and still identical to that recorded one.

The test currently asserts isPlaying() through the static after destroy, which would now throw a NullPointerException. It should capture the holder in a local before pause/stop/destroy, assert that local is no longer playing, and assert the static is null afterwards. A test with two overlapping activities, where the static survives the older one's destroy, would probably be worth adding too.